When there is no network, tapping confirm on the red packet send screen does nothing and gives no message. From then on confirm stays dead, even after the connection comes back. The user should be told the network is unavailable and be able to try again.

The isPost flag guards against repeated taps on confirm, so only one send request goes out. Its doc comment says only onError clears it. postData probably sets isPost before it checks network availability. The request, with its onError callback that dismisses the loading dialog, shows the message and resets isPost, runs only inside the connected branch. When the network check fails, the method just falls through. Nothing tells the user, and nothing resets the flag, so confirm stays locked for the rest of the activity's life.

The fix is an else branch on that check. It toasts the existing net_no_work string and clears isPost, mirroring what onError does. I'll update the field's comment and the onError comment, since onError is no longer the only place that clears the flag. A test should pin three things. With the network down, a confirm tap shows the no-network toast. A later tap with the network up actually posts. A successful send still leaves isPost set.